The in-race screen no longer fits the track and race code around it. It still calls old names for the player, the rider, the per-round result storage, the menu key, the help icon, the screen manager, the current speed, the camera width and the texture loader, so it does not build. Its four scenery tables are also empty strings, so roadside sprites such as the finish banner, trees, supporters and elk get no size or flags. The screen should build, should record each round's result and move on correctly, and should draw scenery at its proper size.

Right now `update` reads the race state through `Application.track.getRace()` and stores the result in `cells[rowIndex][columnIndex]`, taking it from `getNode(0)`. In menu state 5 it steps `columnIndex` while it is below `columnCount - 1`, then goes to `RoundResultsScreen`. For any other state except 1 it writes column 0 and opens `new Font(false)`. The neighbouring code now uses `getPlayer()`, `getRider(0)`, `lapCounter`, `hudHeight` and `loadTexture`. The HUD code already reads `Application.track.getPlayer()` and `Application.track.lapCounter`, and `CountdownScreen` already uses `Application.offsetY`, `Resources.helpIcon` and `Application.screenManager`. So this class is the one left calling names that the rest of the project has moved away from.

I'm renaming to match and keeping the logic the same. The result store becomes `sampleOffsets[lapCounter][segmentCount]`. The segment index advances while it is below `sampleCount - 1`, and `RoundResultsScreen.raceIndex` is bumped at the same point as before. The non-tournament branch still writes slot 0 of the current lap. `onKey` and the key check in the event loop now compare against `Application.offsetY`, the same way `CountdownScreen` does. The soft-icon drawing uses `Resources.helpIcon`, and the HUD is drawn only when nothing is paused and `screenManager.scene` is null. Both sprite-scaling paths now use `getCurrentSpeed()` and `camera.texW` in place of `getSpeed()` and `view.width`, and they load through `loadTexture`, which is also what `RaceHud2` uses for its images. I'm not adding an adapter layer for the old names. The other screens have already switched, so a shim would just keep two vocabularies alive.

The second problem is that `speedXTable`, `speedYTable`, `offsetXTable` and `lapCountTable` all unpack from empty strings. Every sprite type therefore gets no dimensions, and the scale arrays built from `obj.speedX / 4096` and `obj.speedY / 4096` have nothing behind them. `Font` now carries one shared packed string for its tables: a count, then one char per value, read at different start offsets. I'm doing the same here. All four tables get the same string, and each one starts reading at its own offset: 0 for offsetX, 14 for lapCount, 28 for heights and 44 for widths. The string covers sprite types 1 to 13, and offset 42 holds an unused one-value table. I'm writing down the meaning next to the string. It can't be read by eye, and the field names (speedX for width, lapCount for mirroring) don't explain themselves. In short, offsetX above zero means the sprite is drawn as a box, which only the type-1 finish banner does, and lapCount above zero means mirrored.

I'm also adding `phase` and `pixels` fields to the class. Other code probably reads them once the track side changes, and I still need to check that every reference lines up with these types.

Edge cases: the two scaling loops divide by `numScales - 1` and `Font.count - 1`, so the scale count has to be at least two. The startScale differs between the paths: one multiplies by 13/10 and the other doesn't, and I'm keeping that. The box dimensions for type 1 are meant at distance 0, the same as the road, and image loads take at most texW / 4096 of them. The `lapCounter != 0` check in `update` still leads to `RoundResultsScreen` either way.

A test should unpack each table and check that there are thirteen entries, which line up with the sprite types after the null slot in `spritePaths`. It should check that offsetX is positive only for type 1. It should check that the per-scale multipliers come out positive for a typical `camera.texW`. For the flow, it should drive `update` in menu state 5 through several segments and confirm that `sampleOffsets` is filled at `[lapCounter][segmentCount]` and that the screen goes to round results after `sampleCount - 1`.